The merchant-card adapter AppraiseItemAdapter_six, and its sibling Appraise adapters, depend on types with unclear names: g2.h for image options, w.b_2 and x.j_2 for layout helpers, and a ConfirmDialogListener under a dialog package. Because of this, the code is hard to read, and it does not line up with the vlayout and Glide APIs the rest of the project uses. Callers have to pass an unclear helper type into the constructor.

The adapter should use the standard vlayout layout-helper types and Glide's request options. It should import ConfirmDialogListener from its listener package. Rendering and behaviour must not change.

Right now AppraiseItemAdapter_six stores its helper as a b_2 and takes a j_2 in its constructor. Its override a() returns b_2. The image options are built as an h instance through chained a(...), d(...) and a(...) calls: the placeholder, the error drawable (both R.mipmap.icon_def) and a CenterCropRoundCornerTransform(5). Those single-letter calls say nothing about what they do. The adapter extends DelegateAdapter.Adapter, and its other imports already point at com.alibaba.android.vlayout, so b_2 is probably vlayout's LayoutHelper and j_2 its LinearLayoutHelper. The chained calls match Glide's RequestOptions placeholder, error and transform.

I will use the real types directly: LayoutHelper for the field and the return type of a(), and LinearLayoutHelper for the constructor parameter. The options become a RequestOptions built with placeholder, error and transform, using the same drawables and the same transform. I will keep the method name a() unchanged, because it has to keep overriding the DelegateAdapter.Adapter method. Renaming it would break the override, so here I only fix types and imports. ConfirmDialogListener moves to the listener package import. The same change applies to the _one, _two, _four and _there adapters so they stay consistent. I also need to update every caller that builds these adapters, so they pass a LinearLayoutHelper, and check that no leftover reference to the old types remains.

One edge case is that the options object is a local variable in the constructor and is not stored in a field. Changing its type has no effect outside the constructor, but I will keep the argument order intact. A test should check three things: a() returns exactly the helper given to the constructor, the adapter still reports the same item count, and the card's images still use the placeholder and error drawables.